Every caller of ServiceFactory.getService has to cast the result back to the class it just passed in, for example AdViewerService or RealMaxCalc. The casts are noisy and easy to get wrong. Lookups should return the requested type directly so callers read cleanly and mismatches surface at compile time.

Right now ServiceFactory.getService takes a class object but returns a plain Object. So LCDViewModel casts it to AdViewerService in getAdViewerService, and in onDisplayLongPressed it wraps the call in a RealMaxCalc cast just to call isNavDrawerOpened. The same pattern repeats in BaseActionEngine, BaseEngine, BaseAnswerPainter, the LCD views and Expression. The type is already known from the argument, so the cast only repeats it, and a wrong cast would only fail at runtime. I'm making getService generic so it returns an instance of the requested class, probably with a Class.cast or an unchecked cast inside the factory. That is better than adding a typed helper per service, which would multiply methods in the factory.

With that in place, every cast at a call site can go. Files outside this set also call getService and probably still need the same cleanup, though leftover casts would still compile. Behaviour stays the same, including the lazy caching of ad. A test should check that getService returns the registered instance for a class, typed as that class, and that a missing service behaves as it does today.